Several football screens import Picasso under an alias (ImageLoader in some files, an unclear name i97 in others). This makes the same dependency look like different types and hurts readability. The goal is for every file to refer to it plainly as Picasso.

NativeMatchDetailsFragment imports com.squareup.picasso.Picasso under the alias ImageLoader and declares its lateinit picasso property with that alias. FootballTournamentFragment does the same. MatchViewHolder and ViewBindingHolder2 alias it as i97, whose meaning is unclear. So the same class appears under two names, and a reader has to look up the imports to see that the fragment's picasso and the holder's picasso are the same type. I'll drop the alias and import Picasso directly, then change the property type to match. Behaviour stays the same because an import alias only renames the type at compile time.

I'll apply the same edit in the other files that use these aliases, and in ViewBindingHolder2 I'll update the KDoc that mentions i97. I'm not adding a new wrapper interface, because the property is still a concrete Picasso. The comment about setting picasso before onViewCreated stays accurate. A grep for leftover "as ImageLoader" or "as i97" imports is worth doing. No new test is needed, and a clean compile is enough.